When a quest panel texture has a vertical offset and is not repeated, the stretched draw grows the wrong way. It misses part of the panel on one side and spills past it on the other. It should extend toward the offset and cover the panel, as horizontal offsets already do.

In the non-repeating branch (repeat == 0) the pose is translated by offsetX and offsetY, and the draw rectangle grows by the absolute offset on each axis. Horizontally, renderX subtracts Math.max(0, offsetX), so after translation by a positive offsetX the left edge lands back on x, and the draw spans the panel plus the offset toward the shift. Vertically, renderY subtracts Math.min(0, offsetY), which flips the sign. With offsetY of -6 the draw starts at y+6, and after translation it covers y..y+h+6: it grows downward while the texture was shifted up. With a positive offset, renderY stays at y and the translated draw begins at y+offset, leaving the panel's top strip uncovered.

I'll make renderY mirror renderX by using Math.max(0, offsetY), so both axes cover the union of the original box and its shifted copy. I'll also update the worked example in the comment, which records the result of the current code. A test should check both signs of offset on each axis: the translated draw should always include the panel rectangle and extend by the offset magnitude in the offset's direction.